The menu tile view in this file still looks up its colours, drawables, layout and view ids through the separate per-kind id holder classes in app.res2 (ColorIds, DrawableIds, LayoutIds, ViewIds). The related fragments are moving to the app's generated R class in com.midero.wellaBex, and this view should move too. Then resource references are consistent across the UI, the old holder classes no longer have to be kept in step with the resources, and a renamed resource fails at build time instead of drifting. Behaviour must stay exactly the same.

Right now SquareMenuItem pulls every resource id from the app.res2 holders. The field initializer that builds stateBackground calls getDrawable on a ColorIds value, which works because it runs after super(context). The constructor inflates LayoutIds.squareMenuItem and finds the title, icon and container through ViewIds. The default background drawable comes from DrawableIds. updateTextColor chooses between two ColorIds entries. bindItem compares the item's iconResId against DrawableIds.defaultMenuIcon. The code works, but the ids live in a hand-kept parallel table instead of the generated one the other fragments are moving to.

The fix is mechanical. I drop the four app.res2 imports, import com.midero.wellaBex.R, and map each reference to the matching R sub-class: colors to R.color, drawables to R.drawable, the layout to R.layout, views to R.id. I keep the resource names exactly as they are, so menuItemPressed, menuTextSelected, menuTextNormal, menuItemBackground, defaultMenuIcon, squareMenuItem and the three menuItem view ids all need to exist under those names in the R class. That is worth a quick check, because the camelCase layout and drawable names are unusual for generated resources. I could keep the holder classes and have them forward to R, but that keeps the indirection the other files are dropping.

The one place where the meaning depends on the id value is bindItem. It sets the icon only when iconResId equals the default icon id and leaves the layout's own image otherwise. Wherever QuoteItem instances get their iconResId, they have to use R.drawable.defaultMenuIcon as well, or the comparison stops matching. Those callers probably change alongside this file, but I should confirm it. stateBackground is still read in the initializer, so that ordering stays the same. The deprecated getDrawable, getColor and setBackgroundDrawable calls stay as they are, because this is a pure id swap.

Once nothing references app.res2, the holder classes can be deleted along with the other files. A test should inflate SquareMenuItem with an item whose iconResId is R.drawable.defaultMenuIcon and check that the icon is applied. It should also use a different id and check that the icon is left untouched. Finally, it should call updateTextColor with true and false and check that the title colour matches menuTextSelected and menuTextNormal.